Requests from the order submit screen send the wrong value as the "token" parameter when loading sellers, loading buyers and submitting products. The server needs the logged-in user's session token to authorize these calls, so they should carry it.

In OrderSubmitPresenter, loadSellers, loadBuyers and the product submission all build their params map with "token" set to AppContext.initX5Environment(). Going by its name, that method sets up the X5 web environment and probably does not return the user's session token, which these endpoints need. The same call fills "token" in many other places too: bill, loan, balance and member screens, presenters, the web bridge, tab summaries, SupplierApi and a cache key in BusinessListActivity. So this is a project-wide misuse, not a local slip.

The fix is to read the token through AppContext.getToken() everywhere a token is wanted. I'm not wrapping it in a helper, because the other call sites already read the token straight from AppContext. PurchaseTab's emptiness check and the BusinessListActivity cache key need the same swap; otherwise logged-out detection and cache separation would key on the wrong value. MemberJobsTest's expected call should change to match. A test should confirm that the get-sellers, get-buyers and submit params carry the stored session token.